The block-placement procedures for the fences and gates wrap every registry lookup from ALotOfFencesModBlocks in an explicit cast to Block before taking the default state. The lookup probably already yields a Block, so the cast only adds noise: it clutters long lines that are repeated in every facing branch, may trigger redundant-cast warnings, and keeps an otherwise unneeded import in each file. Please clean these procedures up so the placement calls read directly. In-game behaviour must stay exactly the same: the same parts in the same cells, with the same flags and facing.

Right now this procedure checks which way the placing entity faces. For each of NORTH, SOUTH, EAST and WEST it writes three parts from the top down with flag 3: MED_BIRCH_LEAVES_FENCE_UP at y + 2, MED_BIRCH_LEAVES_FENCE_MED at y + 1 and MED_BIRCH_LEAVES_FENCE_DOWN at y. A following block then re-reads each placed state and applies the direction. Every one of those twelve placement calls spells the state as ((Block) ALotOfFencesModBlocks.X.get()).func_176223_P(), and that pattern is the only visible reason the file imports net.minecraft.block.Block.

The cast looks redundant. The registry entries are probably declared as suppliers of Block, so get() already has a static type that has func_176223_P(). The extra parentheses and cast make each line longer and harder to compare across the four branches. The comments in the file ask for those branches to be kept in step, so being able to compare them by eye matters. I'll confirm the declared type of the registry fields before relying on this. If one were typed more loosely than Block, dropping the cast would fail to compile, and I'd see it immediately rather than at runtime.

The code also suggests a bigger refactor. The four branches differ only in the Direction they apply, so they could collapse into one path driven by the entity's facing. I'm deliberately not doing that here. The comments describe the branches as intentionally parallel, and the rotation logic inside each branch carries its own details. Folding them together would turn a no-behaviour-change tidy-up into a real rewrite that needs its own testing. So I keep the positions, the top-down order, flag 3 and the rotation blocks exactly as they are, and change only how the state is obtained.

Once the casts are gone, the Block import should have no users left in this file. The other imports, BlockState, Entity, DirectionProperty and so on, still serve the rotation code and stay. Before deleting the import, I'll check that nothing else in the file still names Block, for example inside the rotation blocks. Leaving it in would only produce an unused-import warning, but removing an import that is still used would break the build.

The same pattern repeats across the sibling procedures. The oak-leaves gate and white metal-panel gate close handlers swap in their OPEN_1 and OPEN_2 parts with the same cast. The metal-panel gate placement procedure writes CLOSE_1 at y + 1 and CLOSE_2 at y the same way. Those should get the identical treatment, including dropping their Block import, so the codebase stays consistent rather than half converted. Other procedures in the package likely follow the same template and will need a sweep too. In the wrapped metal-panel line I'll keep the trailing flag argument where it is, so only the expression changes.

For verification, a clean compile is the main check: it proves every get() already yields something with func_176223_P(), and that no file lost an import it still needs. Behaviourally, a test or manual check should pin down that placing this fence while facing each of the four directions still produces UP, MED and DOWN in cells y + 2, y + 1 and y, each carrying that facing. Toggling the gates should likewise still swap the same two cells and keep their direction. Since an upcast to the type the expression already has generates no runtime check, I expect identical results. The test is there to guard against a slip while editing twelve near-identical lines in this file.